The updater that decides whether the clock is running no longer builds against the reworked owner class. Its old properties for the last-sync instant and the clock-running state are gone, and so is the record type's old home. It should compile again and behave exactly as before.

Right now `AfterInstantUpdater.update()` reads `owner.lastSyncFlow.first()` and writes the result into `owner.clockRunningMutable.value`. It also imports `DateRecord` from the `state` package. The owner now offers accessor functions instead: `getTimestampFlow()` for the last-sync flow and `getClockRunningMutable()` for the mutable state. The record type now lives in the `flow` package as `ClockState`. I'll call those accessors and import `ClockState` under the alias `DateRecord`. The alias keeps the `entry` type and the rest of the body untouched, and it matches what I'm doing in `DaysLeftUpdater`, which needs the same two kinds of fixes.

The logic itself doesn't change. The value is true only when both instants are non-null and `validUntil.isAfter(lastSync)` holds. That is a strict comparison, so equal instants still give false, as the doc comment says. A test should pin down four cases: a later `validUntil` gives true; an equal instant gives false; a null last sync gives false; a null `validUntil` gives false. I still need to check for any other callers of the old property names.